The favorites list no longer fits the collection framework it is built on. That framework has moved to new names: a generator and sorter flow in place of a source and sorter chain, openContent in place of listAction, and read-only lists for grouping. As a result the favorites screen and its fallback navigation are out of step with the rest of the app. The favorites list should still open the same way, keep sorting by favorite type and then by display name, and keep grouping items into type sections.

Right now FavoritesList builds its model through CollectionDataModel.FACTORY.create with a source argument and a SorterChain. That chain starts from EntityTypeComparator over favoriteTypes, and DisplayNameComparator is added after it. The navigation helper falls back to ActionFactory.shared.listAction when no screen component is found for screenId. groupEntities overrides the base method with MutableList parameters. The shared collection code is being reworked: the factory now takes generator and sorterFlow, listAction has become openContent, and the grouping hook takes and returns plain List. This file has to follow those names or it will not compile against the new base class.

For sorting I want to use DefaultSorterFlow and add the type comparator first and the display-name comparator second, so the order of keys stays as it was. I construct it as DefaultSorterFlow(null, true). I still need to check what those two arguments mean, most likely no initial sorter and ascending order, and make sure they do not reverse or override the comparators I add. The import moves to the new pipeline.sort package. TypeSectionGrouper.group has to accept a List, so that also needs a look. FavoriteFilterFactory makes the same switch from listAction to openContent in its own file.

A test should check that the favorites still come out grouped by type, in the order of favoriteTypes, sorted by display name within each type, and that the fallback with no matching screen opens the favorites model.